Timestamps that end in "Z" mark UTC, but the formatter reads them as if they were in the device's local time zone. As a result, displayed times are off by the user's UTC offset. Z-suffixed times should be read as UTC and then shown in local time.

Right now the parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and passes it the input with "Z" swapped for "+0000". The pattern has no zone field, so the offset text is left unread. The parsed clock time is therefore interpreted in the formatter's default zone, which is the device's zone. The output formatter, outDf, also uses the default zone, so a UTC instant is never converted. It just echoes the wall-clock digits of the input.

The smallest fix is to set the input formatter's zone to UTC when the string ends with "Z". Strings without a trailing Z keep their current device-zone behaviour. I could instead add a zone letter to the pattern so the "+0000" gets read. However, that would probably break callers that pass offset-less strings, which this path accepts today. The check is endsWith, so a Z anywhere other than the end does not switch the zone.

I'll update the comment to match the new behaviour. A test should pin the default zone to something non-UTC, parse a Z-terminated string, and expect the local-time shift. A second case without Z should come out unchanged.